In AlarmListActivity, the refresh method is named i(). The name says nothing about what it does, and comments that point to it are hard to follow. Give the method a descriptive name that reflects that it re-triggers the list refresh, and update every comment that refers to it.

The activity has a single-letter method, i(). onResume calls it every time the screen returns to the front, and the level popup's onConfirm callback calls it even when the item is null or has an empty device name. Two comments explain this flow but call it "i()", which tells a reader nothing. Renaming it to autoRefresh() describes what it actually does, which is reloading the alarm list. Adding more comments around the cryptic name would not fix that. Neither would a partial rename.

The rename has to reach the declaration, every call site and both comments, including the "returning from the detail screen" note on onResume and the null-item note in onConfirm. Those call sites probably live elsewhere in the file. I also need to check whether BaseActivity, AlarmCallback or the presenter reference i() through an interface or override. If they do, the rename has to happen there too, or the override breaks. Behaviour should not change. A test should confirm that onResume and onConfirm with a null item both still trigger the refresh.